Several screens and helpers call routines on the app's note and preference helper class that it does not provide, so those callers cannot work. The missing routines include a shared plan check under the several names callers use, and the limits a new project or sub-project is checked against. Also missing: a note's character count for the note editor's cap, the project an attachment owner belongs to and whether a key record holds it, whether a sub-project is locked for new tasks, and a count of what the document holds. A few screens also call composables that are missing. Callers need all of these to behave consistently.

Today this helper class ends at handleEffect, which only passes the sheet to editor.setLock. Code elsewhere calls many more routines on it. The plan-gated dialogs in CacheDownloadComposables, the lock action in SwitchActionHandler, paid screens in DeferredAction6 and DataLoader, SuspendTask's creation checks, StateLambda, GroupAction, NoteEditor, MultiActionLambda and some L8/L9 screens all expect them here. Without them those callers probably do not compile, so the work is to supply each one with the meaning its caller relies on.

For the plan checks I want one real check, isExpired, which reads the account state from editor.sessionLog. isReady, canLock and shouldShow only delegate to it. Copying the logic into each name would let them drift apart. shouldShow takes a Phase that it does not use, because its callers show that phase as their own notice. In the same spirit, getActiveLimits delegates to getLimits. getLimits returns the plan's limits while the plan is in force and PlanLimits.FREE otherwise. isUnlimited covers a plan in force whose answer carries no limits. canAddTo and canCreateFor ask isUnlimited first, and a limit of 0 or less means no limit. canAddTo compares the project's files count strictly below maxItems, and a missing project or missing files list passes. canCreateFor counts the space's projects through ReportHelper.filterByKind against maxPages.

The document helpers need care with nulls. resolveKey branches on the owner's kind. A ProjectRef gives its own name. A TaskRef or SectionEntryRef goes through editor.findNode and takes the holding project's name. Anything else goes through findParentEntry. It returns null when the owner is gone. hasResolvableKey treats that null as false before it calls findKeyEntry. isLocked returns false for an id that names no sub-project. It reads the item's locked flag with Boolean.TRUE.equals, so a null flag counts as unlocked, and a key record on the project also locks it. totalLength adds up each block's text, list items and table cells. It relies on getTextOrEmpty for empty text and casts each entry to the type the note model uses. countNotes calls ensureLoaded first, then reports the project count along with the largest sub-project count and the largest task count, skipping files or entries lists that are null.

The composables RenderNotesPane, RenderEditor and RenderLabel have no known drawing, and nothing tells me what they should show. The least harmful body is a balanced startRestartGroup/endRestartGroup pair on the passed composer. That keeps the caller's composition consistent without inventing UI. Their parameters stay loosely typed so they match every call site.

This depends on other pieces that must exist: DocumentEditor needs sessionLog, document, ensureLoaded, findByName, findNode and findParentEntry; ReportHelper needs filterByKind; findKeyEntry also has to exist. I still need to confirm the value types: that SubscriptionStatus carries source and lifetime, and that PlanLimits carries maxItems and maxPages. I also need to check that the note block accessors return the element types I cast to.

Tests should cover these cases. totalLength should count text, items and cells, and give 0 for an empty list. isLocked should return false for an unknown id and for a null locked flag, and true when a key record exists. resolveKey should handle each owner kind and return null for a missing owner. canAddTo should accept a project one below maxItems, reject one at it, and accept anything when the limit is 0. countNotes should skip null lists. The delegating plan names should always agree with isExpired. Each Render* call should leave the composer's groups balanced.